In the group member grid, recycled cells sometimes show the wrong member's name or avatar. A member with no nickname or no avatar keeps whatever the reused view showed before. Each cell should show only its own member's data, or be blank and use the default portrait.

When binding a member cell, getView sets nameView's text only if getGroupMemberNickName() is non-empty. The avatar is loaded through ImageLoader2 only when there is a usable avatar value, and holder.avatarUrl is updated only then. In a BaseAdapter with view recycling, that leaves stale state. A member with an empty nickname inherits the previous text. A member with no avatar inherits the previous bitmap, and a pending load from the earlier binding may still land in the view later. holder.avatarUrl also keeps pointing at the old URL.

The fix is to give every conditional write an else branch. For the name, clear the text. For the avatar, cancel any pending display task via ImageLoader.getInstance().cancelDisplayTask(avatar), set common_default_portrait, and null out holder.avatarUrl so the next bind with a real URL isn't wrongly skipped as unchanged. Resetting inside the else keeps the existing skip-reload logic intact. Resetting unconditionally at the top would make avatars flicker. I should check that ImageLoader2 actually goes through the ImageLoader instance, so that the cancel call targets the right loader. A test should scroll a grid that mixes members with and without nicknames and avatars, and check that no cell shows a neighbour's data.